When loading expense item lines, an exception thrown after the database is opened leaves the connection open. The error is only logged. Every failure path needs to release the database, just as the success path does, so repeated failures do not leak connections.

Right now loadItemLines creates a DatabaseHelper2, calls openDatabase, then builds LineItem objects from getItemLineInfo. It calls closeDatabase only at the end of the try block. If anything in between throws, such as the query, a parse in AppUtils.parseAmount, or roundAmount, the catch only logs, and the open handle is dropped. I could move the helper out of the try and close it in a finally block. Instead I'll keep a nullable reference that is set only after openDatabase succeeds, and close it in the catch when it is non-null. That way a failure inside openDatabase itself doesn't trigger a close on a helper that never opened.

I clear the reference just before the normal closeDatabase call. If that close throws, the catch won't close a second time. Nothing else in the file needs to change. A test should force getItemLineInfo or the mapping to throw and check that closeDatabase runs exactly once and an empty or partial list comes back. It should also check that a failing openDatabase never calls closeDatabase.